On the like-to-me (likes received) screen, the callback that opens a user's profile and the lifecycle callback tied to the view model are built from the wrong callback type. They should route to the page's actual handlers, so that opening a profile and the lifecycle work reach the controller and the view model as intended.

In LikeToMeContentKt, two remembered callbacks are created as BoundCallback. One is case 28, built with the controller and the launcher. The other is case 29, built with the view model and the controller, and passed as a Function1 to LifecycleEffects.lifecycleEffect. The controller's notes say the page's Kotlin lambdas, cases 28 and 29, live in ActionDispatcher. The view model's notes also say case 28 records each opened profile's user id in the view model's viewedUserIds. So BoundCallback is probably the wrong dispatcher for these indices. Its case numbers likely map to unrelated lambdas, or to none.

The fix swaps the import and both constructor calls to ActionDispatcher. The indices, the argument order and the remember/invalidation logic stay exactly as they are. The indices and argument order must match ActionDispatcher's cases, so I'll check them there. I also need to check whether anything else in the file still relies on BoundCallback. The controller notes mention TooltipDismiss 11 versus MultiActionLambda 11, and that still needs a look separately. A test should pin down that opening a profile adds the user's id to viewedUserIds, and that the lifecycle effect's callback reaches the view model.